The view-binding class for the pay result screen is full of explicit casts that add nothing. Every lookup through the binding helpers is cast to the type it already asks for, and clearing the two click listeners casts a plain null to the listener type. The compiler and IDE flag these as redundant, and they hide the binding's real logic. I want these casts gone here and in the similar spots across the app, with no change at all in behavior. Views still bind to the same ids, missing ids still fail, and unbinding still detaches both listeners.

Right now the binding constructor fills each field through `Utils.findRequiredViewAsType` or `Utils.castView` and puts an explicit `(ImageView)`, `(TextView)` or `(Button)` cast in front of the call. Each call also passes the matching `ImageView.class`, `TextView.class` or `Button.class` argument. `unbind()` nulls the fields and then calls `setOnClickListener((View.OnClickListener)null)` on the two saved button views, `applyMoneyView` and `promoteAmountView`, before dropping them.

The helpers are generic. The type they return comes from the class argument, so they already hand back an `ImageView`, `TextView` or `Button`, and the cast in front repeats what the type system knows. The null cast in `unbind()` only matters when a method has overloads and a bare null could match more than one. As far as I know `View.setOnClickListener` has a single signature, so a bare `null` resolves the same way. That is what makes all of these redundant, and it is why the IDE keeps flagging them.

I'm removing the casts rather than suppressing the warnings. Suppression would leave the noise in the file. I also don't want to touch the helpers or the field declarations, because those are what make the casts unnecessary in the first place. The same cleanup applies to the neighbouring code.
- `LoopPayResultActivity_ViewBinding` has identical lookups and an identical null cast.
- The `unbind()` methods in `PasswordActivity_ViewBinding` and `BillDetailActivity_ViewBinding` cast `this.target` to the type it already has.
- In `PasswordActivity`, the result of `getParcelableExtra` is assigned straight to `authResponse` without the cast.
- In `MainActivity`, `Navigator.getExtra` is assigned straight to `deliveryData`. That removes the last use of the `DeliveryData` import, so the import goes too.
- In `SplashActivity`, the repeated `(AdResponse.AdInfo) data.getData()` casts become plain `data.getData()` accesses.

Each of these rests on the callee or the field already being typed precisely. Before dropping each one I still need to confirm the callee's declared return type: that `getData()` returns `AdInfo`, that `target` is typed as the activity, and that `getExtra` and `getParcelableExtra` infer from the assignment. If any of them returns a raw or wider type, removing its cast breaks the build.

There are two edge cases. The first is null overloads: if a custom view class ever adds a second `setOnClickListener` overload, a bare null becomes ambiguous. These views are plain `View`/`Button` references, so this doesn't apply here. The second is assignment compatibility: each field must accept the helper's return type. That holds because the class literal passed to each helper matches the field's declared type. Nothing else moves. The ids, the debouncing listeners that forward the clicked view to `onClick`, and the order in which fields and listeners are cleared all stay as they are.

A test should pin down that behavior is unchanged. Binding the layout populates every field with a view of the expected type. A layout missing one of the required ids still throws from the required lookup. A click on either button still reaches `onClick` with the clicked view. After `unbind()`, the fields are null and neither button keeps a listener. Compiling cleanly, with no redundant-cast warnings left in these files, is the main check for the rest.